Opening an article from the home-screen widget does not work reliably. The article screen only takes the category by name and looks it up in the category cache. When the widget launches it in a fresh process where the home screen never ran, that cache lookup misses and the screen closes at once. Setup that the home screen normally does, such as screen-density information for the article template and the stats used for page views, may also be missing. Articles opened from the widget should display and track the same way as ones opened from the home screen.

Today getData reads CATEGORY_BDL_KEY as a string and passes it to CategoryCache.getInstance(this).get(...). A missing extra or a cache miss leaves mCategory null, and the activity finishes. That fits the home screen, which fills the cache before it navigates. The widget can start the activity in a process where nothing has populated the cache, so the name resolves to nothing. The cure is to let the widget hand over the Category object itself under the same key. I would rather not force-load the cache here, because that would mean a feed fetch before anything can show.

I keep one key and check its type. I read getSerializableExtra and use the result directly when it is a Category. Otherwise I fall back to the existing string lookup, so the home-screen path behaves exactly as before. If the extra is a String, the instanceof check fails and the old code path runs. If the extra is absent, both branches give null, and the existing finish behaviour stays. The documentation comment on the class needs to describe both sources.

The same cold-start problem touches other singletons. The article template needs DpiHelper, which probably gets initialised only by the home screen now. So in onCreate I call DpiHelper.getInstance(this) next to the TextSizeHelper initialisation, before initViews. The subclass also has to create Stats before super.onCreate sends the first page view, in the way HomeWwActivity.initStats does, but only when GlobalSettings has none yet. A test should launch the activity with a serialized Category in an empty process and check that it stays open and renders. It should also check that a name extra still resolves through the cache, and that a missing extra still finishes the activity.